On the sale screen, typing a quantity in the warehouse-order field and pressing Enter before any product has been scanned should do nothing; today the handler acts with no current product. Each failed request when the server is unreachable must show the retry error again, not only the first time. Two presses of the star key must still give a single decimal point.

The key listener on comandaDepozit reacts to Enter whenever the field has text. It rejects values over 20999, but it never checks that a product is selected. With currentBarcode still null, it goes on to add or update a line for no product. I am adding currentBarcode != null to that condition so the key is simply ignored until something is scanned. I am not clearing the field or warning the user.

Alongside this, several non-success OkHttp responses are thrown away without being closed, and I am closing them. That matters because repeated failures should not leave connections behind. The existing sale test will go on after its last scan: it enters "1", stops the mock server, and scans twice. Each scan must produce "Eroare! Mai incercati o data!", with the toast shadow reset in between. A new test enters "2" before any scan and asserts that products_table stays empty. It then scans the filter and types "1", two star keys and "5", expecting "1 4.80". That pins down that the star handling, which still needs a look, adds only one dot.